SiteConsumeRequest, and the other data requests built the same way, are untyped. get(), remoteLocal() and rawRemote() return Object and declare throws Throwable, and the async listeners are raw. Anyone sending a site consume message has to cast the result to BaseRespSaaS and catch Throwable, even though the only real failure is a YSNetSDKException. The goal is a request whose synchronous and asynchronous entry points all deliver a BaseRespSaaS and report only YSNetSDKException. Callers and listeners then get compile-time types instead of casts. Behaviour must stay the same: every path still sends the message over the network.

Today SiteConsumeRequest extends a raw BaseDataRequest. get() delegates to localRemote(). remoteLocal() calls requestConsume() and passes the result through wrap(). rawRemote(Object) ignores its argument and calls requestConsume(). All three are declared as returning Object and throwing Throwable. requestConsume() itself is already precise: it returns BaseRespSaaS and throws only YSNetSDKException. So the loose signatures are pure noise that every caller has to undo. The async side has the same gap. asyncGet and asyncRemote take a raw AsyncListener, the flow variant takes a raw AsyncFlowListener, and the LocalRequestTask and FlowRequestTask helpers store raw listeners. Whatever reaches the UI callbacks is untyped.

The cause is that the request family is written against an unparameterized base. The sibling requests I am converting at the same time, FaceUploadRequest2, ResetPasswordRequest and DeviceRemoteRequest, get the same treatment: BaseDataRequest carries a result type and an exception type, and AsyncListener and AsyncFlowListener carry the same pair. For this class the pair is BaseRespSaaS and YSNetSDKException. The generic declarations in BaseDataRequest and the listener interfaces probably change elsewhere, and I still need to check they take the result type first and the exception type second, as I am using them.

I could add a typed convenience method next to the existing Object ones and leave the overrides alone. That doubles the surface and leaves the raw entry points in use. Instead I narrow the overrides themselves. get() and remoteLocal() return BaseRespSaaS and throw YSNetSDKException, and rawRemote takes and returns BaseRespSaaS. Covariant returns and narrower throws are legal overrides once the base is parameterized, so the class stays final and its methods keep their roles. The async methods and both task classes switch to AsyncListener<BaseRespSaaS, YSNetSDKException> and AsyncFlowListener<BaseRespSaaS, YSNetSDKException>, so the types carry through to the UI-thread callbacks.

There is one more edit in requestConsume(). The HikConvergenceDataSource built from ApiClientHolder.getInstance() is reached through its api member rather than service. The siblings show the same kind of rename (entranceGuardApi, deviceApi, shareApi), so the data source classes are probably being reshaped alongside this. I should confirm that HikConvergenceDataSource really exposes api with setSaasMessageConsume(tenantId, siteId, consumeRequest) before building. The call still blocks on the calling thread and still feeds execute() into a cast to BaseRespSaaS.

Edge cases mostly stay where they are. remoteLocal() still passes a null response to wrap() the same way as a non-null one, since both branches of its conditional are identical. The cast on the result of wrap() must compile against whatever wrap() returns in the generic base. asyncGet with a null listener still runs the request and drops the result. asyncRemote still catches only YSNetSDKException. Narrowing the throws clause of remote-style methods could surface places that relied on catching Throwable, so call sites need a look: some catch blocks may become unreachable or need adjusting. Other requests that still extend the raw base will keep compiling with raw-type warnings until they are converted.

A test should pin down a few things. Calling get() on a SiteConsumeRequest is typed as BaseRespSaaS without a cast and declares only YSNetSDKException. A typed AsyncListener receives the BaseRespSaaS on success and the YSNetSDKException on a failed call. The flow listener path still delivers through FlowRequestTask. Against a stubbed data source, every entry point (get, remoteLocal, rawRemote, asyncGet, asyncRemote) should still result in exactly one setSaasMessageConsume call with the tenantId, siteId and consumeRequest fixed at construction, since nothing is read from or written to a local copy.